The country selector always says just "Seleccione el País:". Each screen that uses it, whether for updating, deleting or anything else, should be able to finish the prompt with its own action, for example "Seleccione el País a actualizar:". The user then knows what the chosen country is for. Existing callers must keep working unchanged.

Right now `Pais` takes only a parent `Composite`. `initPais` puts a label at 10,10, 200 wide, with the fixed text "Seleccione el País:", and then fills the list from paises.properties. Callers cannot change that prompt. I'll add a second constructor that takes a `texto` and store it in a field that defaults to an empty string. The label then reads "Seleccione el País" + texto + ":". The old constructor gives the same text as before.

I could change the one constructor's signature, but that would break every current caller. So I'm overloading it instead. The new constructor adds the leading space itself, so callers pass only the phrase. A longer prompt won't fit in 200, so I'm widening the label to 270. Very long phrases may still be cut off. A test should check both label texts: the plain prompt with the old constructor and "Seleccione el País a actualizar:" with the new one.